The composable lambda classes, including PhotoSelectionContent, implement a project-local ComposeLambda interface and take a project-local Composer. Several same-named copies of each exist across packages. These classes should implement the standard Kotlin function type and use the real Compose runtime Composer, so the Compose runtime can invoke them directly.

Today PhotoSelectionContent implements lambdas.ComposeLambda and imports app.runtime.Composer. Other lambda classes point at app.functions.ComposeLambda, app.function.ComposeLambda, compose.ComposeLambda or functions.ComposeLambda. These are probably all the same two-argument composer-and-flags callback under different names. Code that expects a Compose content slot wants kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so these private types get in the way.

I could merge the local interfaces into one shared interface, but that still leaves a private type between these classes and the runtime. Implementing Function2 directly removes the wrapper. The invoke(Object, Object) signature stays the same, so the bodies need no edits. The other imports from app.runtime, ComposeRuntime and CompositionLocalMap, stay as they are for now. Every sibling lambda class needs the same swap. Stale "@Override // lambdas.ComposeLambda" comments also need fixing. The reference to the Composer companion's empty value still needs a look. A compile check should confirm every class is assignable to Function2.